The network's predicted class is wrong: whatever the inputs, it almost always reports index 0 because the comparison starts from a fixed value of 2. The activation dump also leaves out the last neuron of every layer. Both should reflect the network's actual outputs.

The argmax routine runs the input through ffOutStandard, then scans outTemp from index 0 up to nNeurons[nLayers] looking for the largest value. It seeds max with the constant 2 and imax with 0. An index changes only when max < outTemp[i]. If the output activations stay below 2, which they probably do with a squashing activation, no element ever qualifies and imax stays 0. I'd rather seed max with outTemp[0] than pick another sentinel such as a very negative number. That stays correct for any activation range and matches the imax = 0 start. Ties keep the first index, and the loop comparing outTemp[0] with itself does no harm. A test should feed a network whose largest output is not at position 0 and check that the returned index points to it.

The activation printer walks layers 1..nLayers and neurons from j = 1 while j < nNeurons[i]. Neurons are 1-based here, so the upper bound needs to be inclusive (j <= nNeurons[i]) or the last neuron of every layer goes missing. A test can count the printed values against the sum of the layer sizes.